The add-card click reducer is out of step with the payment view model and the metrica event classes. The split-plan legal-text lookup is now an extension on the split view state inside the view model. The PaymentMethodSetup fields have been renamed, for example to numberInList and selectedByUser. The reducer needs to compile against these and send the same analytics as before.

Today AddCardClickReducer calls viewModel.getLegalTextTypeForSelectedSplitPlan(state) with the split state passed as an argument. In the base view model the split legal-text helpers are being reshaped into SplitViewState extensions declared in the view model; the by-constructor-id one goes from protected to internal. So the selected-plan helper is probably reachable only as a member extension. That means the reducer calls it as with(viewModel) { state.getLegalTextTypeForSelectedSplitPlan() }, which is the pattern OnSplitEnableClickReducer, CardClickReducer and SelectPlusCardReducer also adopt. The null-to-Card fallback stays, as does the isEnabled guard.

The NewCard metric builds PaymentMethodSetup.Method.NewCard with cardsCount, and PaymentMethodSelected with addCardFlow. Those become numberInList and selectedByUser, matching the view model's usage. The count stays cards plus one if a plus card is present plus one, and selectedByUser stays true. A test should pin down that count and that split-enabled states with no plan type fall back to Card.